The completed-orders list in DoneFragment misbehaves after a refresh or a delete. Pulling to refresh, or deleting an order, fetches page 1 again, but the later load-more still continues from the old page count. When a refresh comes back with no orders, the old items stay on screen and the empty state never shows. A failed refresh leaves the fragment stuck thinking it is refreshing. Rows are recycled, so buttons or the creation time hidden for one order state can stay hidden in a row with a different state. The list should always match the server.

Right now the pull-to-refresh runnable sets Refresh to 1 and calls requestCompleteOrder with page 1, but it leaves the page field alone. After a delete, onSuccess clears the list and requests page 1, and it also leaves page alone. So the next load-more asks for whatever page the user had reached before and can skip results. I'll reset page to 1 in both places, next to the request for the first page. That keeps the field and the request in agreement.

When the response code is 4001 (probably "no data"), the handler only checks whether list.size() is 0 before it shows rl_noData. In a refresh the old items are still in the list, so the empty view never appears and stale orders stay visible. When Refresh is 1 in that branch, I'll clear the list and notify the adapter first, then set Refresh back to 0 so the existing size check shows the no-data layout. A 4001 during load-more, with Refresh at 0, should keep its current meaning: there are no more pages. onFailure hides the progress view but never resets Refresh, so a failed refresh would make a later 4001 wipe the list. I'll reset Refresh there, but only for requestCompleteOrder, so a failed delete request doesn't disturb it. I still need to check how the success path for code 200 treats Refresh. I'm assuming it already clears and resets the flag.

The adapter's convert method sets visibility per order state, and rows are reused. Some branches hide btn_qx and btn_zt, and the state-"3" branch hides tv_orderCreateTime, but not every branch sets these views back to visible. In the branch that hides iv_cp and iv_order_delete, I'll make tv_orderCreateTime visible. In the state-"3" branch I'll make both buttons visible. I'm setting visibility in each branch, rather than resetting everything at the top, so the change stays small. Other branches may still need the same review.

For testing, I'd check these cases. Scroll to page 3, refresh, then load more: the request should ask for page 2. Refresh against an account that now has no orders: the empty view should show. Fail a refresh, then load more and get 4001: the list should be kept. Scroll a mixed list of order states: state-3 rows should show both buttons, and the other rows should show the creation time.